Every permission request currently takes a callback slot and a fresh request code, including requests whose permissions are all already held and are answered at once. Only requests that actually go on to prompt the user should be registered, so codes are not consumed by requests that never prompt.

Right now dispatchRequest calls CallbackRegistry.addCallback as soon as it knows the request has permissions. That happens before fullyGranted runs. When everything is already held, fullyGranted has to call removeCallback to undo the registration, and only then invokes onGranted. So a request that is answered immediately still increments requestCodeCounter and briefly sits in the registry. This also couples the grant check to a code that it should not need to know about.

I'll move the addCallback call into the not-fully-granted branch, right before the denied and permanently denied permissions are collected. At that point the request really does go on to a prompt, and the result handler probably removes it. Then fullyGranted no longer needs removeCallback and just invokes onGranted. The early return for empty permissions stays as it is. The comment on addCallback in CallbackRegistry should say that codes are taken only by requests that prompt. A test should check that a fully granted request leaves the registry and the counter untouched and still fires onGranted. A second test should check that a partially denied request registers exactly one callback.